Across the app, ToastUtils.showToast is called with a bare 0 as its duration argument, for example in the group detail screen when the sold-out status carries a server message. Readers cannot tell what 0 means. Every call site should state its toast duration by its named Android meaning, and the toasts should keep showing exactly as they do now.

In GroupDetailActivity, the status -2 branch shows info.message when it is non-empty. It then adds the "被挤爆，稍后再试" bottom button. The toast duration is passed as a literal 0. The same literal turns up in many callbacks and listeners, such as MessageReadCallback, VoiceCodeListener and AddressDeleteCallback. Android's Toast.LENGTH_SHORT has the value 0, so using the constant leaves behaviour unchanged and makes the intent readable.

I could change ToastUtils to take a default duration or add a short-toast overload. That would touch the utility's signature and every caller anyway. Swapping in the framework constant is the smallest change and keeps the existing two-argument API. Each file needs an android.widget.Toast import. There are more call sites in other files, so I should search for every remaining showToast(..., 0) and convert it too. No test is needed beyond confirming the build compiles. If one is added, it should check that LENGTH_SHORT is still what gets passed through.